The in-app web view grants every page's location request silently and remembers that grant. It also treats any failed sub-resource, such as an image or script, as if the whole page failed. The user should be asked before a site gets their location, and only a failure of the page itself should show the error state. After a retry the page should be visible again, and no loading dialog should outlive the screen.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to any origin and asks WebView to retain the grant, with no user involved. The API-23 `onReceivedError` overload forwards every failure to the single-argument `onReceivedError(view)`. So a broken sub-resource on an otherwise fine page triggers the error handling as well. In the tests I expect that handling to hide the web view and raise a retry dialog, and I'll check this. The retry's positive click only calls `loadWebUrl()`. If the error path hid the view, it probably stays hidden after a successful retry, so the click should also set `mWebView` back to `View.VISIBLE`. Separately, `onDestroy` never dismisses `loadingDialog`, which can leak a window.

For location I'll show an AlertDialog naming the origin, with "允许" and "拒绝". Both buttons share one listener that invokes the callback with `which == BUTTON_POSITIVE` and `retain` false, so the choice is not persisted and the user is asked again next time. For errors I'll gate on `request.isForMainFrame()`. Checking the error code instead wouldn't separate page failures from part failures.

`WebViewActivity` has the same code and needs the same changes. Tests should pin down three things. The callback must not fire before the user answers. Allow and deny must each produce their answer with retain false. A non-main-frame error must leave the view visible with no dialog, while a main-frame error must hide it.